In the calving entry screen, the group list is appended to every time it loads, so the group dialogs can show each group more than once when the list is fetched again. The dialogs should always show the current server list once, with no duplicates.

At present, initNewGroupData's response handler parses returnMessage into a JSON array and adds one map per entry to mNewGroups. It never empties the list first. The comment in initDefectData says the same thing: each call adds the returned groups. If the request runs more than once, for example on a second load or a retry, mNewGroups keeps the old entries plus the new ones. Both group dialogs then show doubled rows, and a selected position may point at a stale entry.

The smallest fix is to clear mNewGroups inside the success path, right before the loop. An empty response then really gives an empty list, and a failed request leaves the previous list alone. I would rather not build a fresh list and swap it in, because the adapters probably hold this same list instance. I also need to update the comment in initDefectData so it says each call replaces the groups. A test should load the groups twice and check that the dialog count matches the server's group count.